The game's AI crashes with an index error when it analyzes a four-box chain with 10 clicked lines shaped like a T: three boxes with 3 lines around a middle box with 1 line. Such a chain has no pair of 2-line boxes to split. The AI should handle this shape by simply taking the boxes, so that play continues without failing.

In the branch for a chain of size 4 whose clicked-line count is 10, the code checks that possibleToTakeOrBlockChainsCount is 1, chainsThatChangeMoveCount is 0 and longestChainSize is over 4. It then collects the boxes with clickedLines == 2 and reads elements 0 and 1 without any further check. That assumes the 10 lines always split as two 3-line boxes plus two 2-line boxes. A T with three 3-line boxes around a 1-line box also sums to 10, but it has no 2-line boxes at all, so get(0) throws.

I'll build the 2-line list before the condition and require that its size is exactly 2. Other splits of 10 lines then skip the sacrifice logic and fall through to the normal take path, which I still need to check. Wrapping the reads in a try/catch would hide the mismatch, so I'd rather test the precondition directly. A test should build the T position with a longer chain on the board and check that the AI takes the boxes rather than crashing. It should also keep the normal case with two 2-line boxes working as before.